The categories fragment is hard to read and maintain because it calls unclearly named methods on its layout manager, recycler view, swipe-refresh layout and snackbar. A reader has to guess what each call does. It also uses a differently named "is the activity still usable" check than sibling fragments, and it imports the item-click listener from a package that is being moved. The fragment should use the standard, self-explanatory library calls and the shared helper and listener location that the other list fragments use. Paging, refresh and retry behaviour must stay exactly as it is now.

Right now the fragment pages categories into a RecyclerView with pull-to-refresh. On refresh it resets page to 0 and calls layoutManager.A1(0). It attaches its paging listener through binding.recyclerView.m(...). Inside onScrolled it checks binding.refreshLayout.h() and compares layoutManager.K() + layoutManager.b2() against layoutManager.Z(). On failure it builds a retry Snackbar and ends the chain with .W(). The names A1, m, h, K, b2, Z and W are unclear. From how they are used, they must mean scroll to top, add a scroll listener, "is refreshing", child count, first visible item position, item count and show. The callbacks also guard on ActivityUtils.isActivityValid, and ItemClickListener is imported from the bare listeners package.

The need is consistency and readability more than a behaviour bug. Sibling fragments are being moved onto one vocabulary: a single ActivityUtils.isActivityAlive check in place of isActivityValid and isActive, ItemClickListener under app.ui.listeners, and the real SwipeRefreshLayout, LinearLayoutManager, RecyclerView and Snackbar methods. If this fragment is left behind, it will no longer match the shared helper and listener once they settle on those names. It also stays the one place where a maintainer has to decode what h() or b2() means.

I will replace each unclear call in place with its public equivalent: scrollToPosition(0), addOnScrollListener, isRefreshing(), getChildCount(), findFirstVisibleItemPosition(), getItemCount() and show(). I considered wrapping these in small local helpers. That would only add a second layer of names on top of an API every Android reader already knows, so direct calls are clearer. The load condition stays character for character the same apart from the names. It still requires that refresh is not running and hasMore is true, and then that childCount plus the first visible position is greater than or equal to itemCount. The order of checks and the comparison operator must not drift.

Edge cases are the ones the code already guards. layoutManager can be null when refresh fires before setup. The callbacks can arrive after detach, which is why the activity-alive check is paired with isAdded(). A null body on success skips all view updates. In the load path, setRefreshing(true) is applied only when not already refreshing and only while getActivity() is non-null. All of these stay the same; only the names change. Elsewhere, CategoriasFavoritasFragment, ExcludedStoriesFragment and BrowseFragment get the same treatment. CategoriasFavoritasFragment's click method becomes onItemClick, so I still need to check that this fragment's ItemClickListener implementation matches the interface method name under its new package. I also need to check that ActivityUtils actually exposes isActivityAlive before switching to it.

A test should pin down the unchanged behaviour. Scrolling to the end loads the next page only when refreshing is off and hasMore is true. A refresh scrolls back to position 0 and resets paging. On failure, the retry snackbar appears only when both header and footer are visible; otherwise the empty layout is shown. In every path the progress bar is hidden and the refresh indicator is cleared.